Two sales tests each spell out, step by step, how to take a parked ticket back from the sales screen's list of parked tickets: answer the shared-ticket list dialog, open it, and wait for the ticket to become active. The copies have already drifted apart, and one of them never checks the result. Taking back a parked ticket should be one shared test step that both tests use and that always confirms the right ticket came back.

Right now SalesRunTest and EpsonHttpSalesTest each register a Till.answer handler for JTicketSharedList that selects index 0 and clicks the OK button. Each then calls listTickets on the JTicketsBagShared on the Swing thread and polls up to 100 times at 100 ms until the active ticket's id matches the parked one. SalesRunTest calls listTickets on a bag variable it already has, while the Epson test looks the bag up with Till.find. Only SalesRunTest asserts the id at the end. The Epson test just falls through the loop and would sell whatever ticket happens to be active.

I'll move this into a static helper on Till that takes the sales panel and the parked id. It finds the bag from the panel, so callers don't need to hold it, and it always ends with assertEquals. Till then needs the JTicketSharedList, JTicketsBagShared and assertEquals imports. Each test can drop the imports that only the inline code used, and the Epson test loses AppLocal, JList and SwingUtilities. The helper still picks the first list entry, so it assumes the parked ticket is first in the list, and I should say so in its doc comment. Both existing tests then exercise the helper and pin down that the parked id becomes the active ticket.